The slider click mapper types its input as the opaque p2.u, while click streams and related code across the project use kotlin.Unit. This keeps it from lining up with the streams that feed it. It should accept kotlin.Unit so the types agree everywhere.

SliderActionMapper implements a4.a.y.k with p2.u as its input type, and its apply method takes p2.u. It checks that value for null with l.e(it, "it") and then builds a load request from the holder's callback and sliderInfo. The class comment also says clicks arrive as p2.u. Other stream interfaces, filters and consumers in the project are moving to kotlin.Unit for the same click and signal values. If this mapper keeps p2.u, it no longer matches the observables that feed it, which probably forces raw types or casts at the call site.

My fix is to change only the generic parameter, the apply signature and the comment to kotlin.Unit. The body stays as it is. I keep the typed interface and do not switch to the raw, Object-taking form some sibling mappers use, because the typed form keeps the compiler checking the input. The null check and the callback path are unchanged. I still need to look at where this mapper is wired in, to confirm the upstream stream emits kotlin.Unit. A test should emit a single Unit click and assert the load request carries the item's id, peripheral and enabled flag.